Today, when the Facebook lookup during login gets back an empty reply or something that is not JSON, such as an HTML error page, nothing happens and the user is stuck. Such a reply should be treated like a lookup that finds no account, so the user is asked for an email.

In HomeActivity's success handler for the Facebook lookup, the reply is parsed inside a try block. A "failure" result already opens the "Enter email id" dialog. An empty string or an HTML page makes the parse throw, though, and the catch block is empty. The exception is swallowed, no dialog appears and login stalls. The clean fix is to make the catch do what the "failure" branch does and call alertDialog with "Enter email id", "Email id", fb_id and name. A garbled reply names no account, just as a failure does. The Facebook logout code after the try probably still runs either way, but that needs a look.

The test in J11LoginTest should run both an empty string and an HTML body through onSuccess with FACEBOOK_LOOKUP. It should reset ShadowAlertDialog before each one, idle the main looper, and check that the latest dialog's message is "Enter email id".